The item-click handler in the integral goods list still uses placeholder parameter names (arg0 to arg3), and its comment refers to "arg2". That makes the code that picks a goods entry and passes its id to the detail screen harder to read. I want the standard Android names used instead, with no change in behaviour.

At the moment onItemClick in IntegralGoodsListActivity takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into integralGoodsListModel.integralgoodsList to get the id, then sends that id as a String extra named "goods_id" to IntegralGoodsActivity. The comment explains why: the adapter must be built from that same list, and the detail screen reads the value with getStringExtra. Nothing is broken. The problem is that "arg2" says nothing about what the value is, so a reader has to know the listener's signature to see that it is the tapped row.

I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, use position for the lookup, and reword the comment to say position instead of arg2. The local name id is only a parameter and does not clash with the .id field on the list element, but I'll check that line still compiles as I intend. The same renaming goes through the other click, adapter and HTTP callbacks in the neighbouring activities and fragment. This is a rename only, so no new test is needed. Any existing check that a tap sends the matching goods id as a String should still pass.